The splash wrapper's install step calls SplashScreen.installSplashScreen as if it were a static method taking the activity. In core-splashscreen it is an extension on Activity inside the Companion, so that call is awkward or fails to resolve. Install should use the library's supported form.

SplashScreenCompat.install currently assigns splashScreen by calling SplashScreen.installSplashScreen(activity). That is the Java-facing static shape. In core-splashscreen the Kotlin API is an extension function on Activity declared in SplashScreen's Companion, so from Kotlin the natural and reliably resolving call is on the receiver. I'll import SplashScreen.Companion.installSplashScreen and call activity.installSplashScreen(). The rest of the class depends only on the SplashScreen it gets back, such as setKeepOnScreenCondition.

Behaviour should stay the same. It still has to run before the activity's super.onCreate, as the doc comment says, and it still stores the result in splashScreen. install is open, so subclasses that override it (probably an API 31+ variant) may still call the old static form and need a look. A test only needs to confirm that install stores a non-null SplashScreen in splashScreen on an activity and that setKeepOnScreenCondition then works without error.